The arrays that hold the game's encoded text (menu labels, dialogue lines and the version slot) and the routine that loads them are named as if they held a script. Nothing in them is executed; they are text code runs that the renderer draws and the menus rewrite in place. The misleading name makes the menu and dialogue code harder to follow and suggests a scripting system that isn't there. I want the fields and the loader named for what they hold. The test that inspects the index by name should keep passing, and behaviour must not change.

Today the loader opens the "/s" resource, skips two bytes, reads and discards one byte, then reads an unsigned count (so at most 255 entries) and that many shorts into scriptIndex. It sizes scriptCodes to the last index value and fills it, so scriptIndex[k] marks where code run k ends. It then scans the first run, up to scriptIndex[0], for the -3 marker and writes the MIDlet version digits into the slot before it, storing 49 for each dot and the digit value for each other character.

Every other use treats these runs as text. The sound entry in the main menu and the pause menu is rewritten in place. The run is filled with -2 for the length of the longer of the on and off texts, and then the current text is copied to its end. The dialogue code reads the first two codes of the current line, at scriptIndex[lineIndex - 1] and the next byte, to pick a speaker portrait through stateTimer. None of this is a script in the sense of commands the game steps through. The name sends a reader looking for an interpreter that doesn't exist. That is the whole problem: it is a naming fault, not a behaviour fault.

I'll rename the pair to textIndex and textCodes, and loadScript to loadTextCodes, so the loader says what it produces. I thought about calling them strings, but the class already has a strings array (the menus use strings[95 + menuSel] for the labels), and two "string" tables side by side would be worse. A dialogue-based name is too narrow, because the menus and the version slot use the same table. "Text" covers all three uses and keeps the index/codes split that the comments already rely on.

The fields stay public static. Something outside this method reads them, and at least one test fetches the index by name through reflection. The loader stays private, and its one caller is the state 1 branch of the state switch, which has to call the new name. The comments that mention the arrays (the loader's note about run ends, and the two in-place rewrite notes) should use the new names too. A stale name in a comment is exactly the kind of confusion this rename is meant to remove.

The main risk is lookups by string. The compiler catches every direct reference inside this class, but a reflective get of "scriptIndex" compiles fine and only fails at run time. MenuTest does this. I need to search the whole project for "scriptIndex", "scriptCodes" and loadScript as literals, not just as identifiers, and update them. Other classes may also reach these fields directly, such as code that draws text or advances dialogue lines. That still needs a look, though the compiler will flag those uses. The resource path "/s", the byte layout, the -3 and -2 markers and the portrait codes all stay as they are.

For testing, MenuTest should read the index under its new name after the menu loads and still find 103 entries. That pins both that the field exists under the new name and that loading is unchanged. If any test checks the sound label rewrite or the portrait selection, it should pass untouched apart from field names. A behaviour difference there would mean something other than a rename slipped in.